Several SDK classes call the event bus through its fully qualified name, events.EventBus.getDefault(), even where other types from the same package are already imported. This makes the code noisier and inconsistent with the rest of the imports. The goal is a plain EventBus import and the short name everywhere, with no change in behavior.

In SdkInitializer, postRequest checks EventBus.getDefault().isRegistered(pendingRequest) using the qualified name events.EventBus. Only when that check is false does it build a new MultiDelegate(17, 0), attach the listener and register it. The validateSDK failure path also posts an AdEventHolder carrying INIT_SDK_FAIL_VALIDATION_EXCEPTION through the qualified name. The file already imports events.ErrorReporter, so importing events.EventBus next to it is the natural fix. It is a purely textual cleanup: the same class and the same calls, so registration and posting behave as before. I also update the Javadoc on postRequest so it names the short form.

The same pattern shows up in Dispatcher, ContentLogicLoader, BannerTask and SdkInitCallback, so I change them together. Before adding the import, I need to check each file for another class or import named EventBus, since that would clash or resolve to the wrong type. No new test is needed beyond a clean build. The existing tests for event posting and for the isRegistered guard should still pass unchanged.